The bottom-sheet and list-item view bindings look up child views through an `R.ViewIds` class rather than the standard generated `R.id`. They should resolve view ids the normal Android way, so these binding classes compile and stay in line with the rest of the project's resources.

In the regions bottom sheet binding, `bind` casts the root to `LinearLayout`. It then fetches `btn_show_result`, `empty_textView`, `recyclerViewRegion`, `tv_title_label` and `view_divider` through `ViewBindings.findChildViewById`, taking each id from `R.ViewIds`. Each lookup records its id before breaking out of `missingId`, so the failure can name the missing view. The problem is the id source. It is unclear what `R.ViewIds` is. Resource ids for views normally live on `R.id`, and the sibling bindings for car brands, city, car price and property ad items reference `R.ViewIds` or a bare `ViewIds` in the same way. So I am moving all of them to `R.id` together rather than keeping a parallel holder.

The field names stay the same, and so do the lookup order and the break-on-null structure. Only the id references change. The other bindings also need their `m1.*` imports and calls moved to `androidx.viewbinding`, and the `R.ViewIds` import removed. Other binding files probably need the same fix, and I still need to check them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view.